The action view has fallen behind the shared node-view API. It still overrides and calls the older hook and helper names for connector/tool placement, tagged-value layout, child attachment, label creation, overlay and badge depth, and figure activation. The rest of the diagram views are being moved to the base class's current vocabulary. Left as it is, this view no longer matches what the base class calls and documents, so its connector and tool refresh would not run from the shared update path. Bring the action view in line so it behaves like its sibling action views.

Right now ActionView overrides updateConnector and calls it in its update, before updateIconModel and refreshIconNodes. It calls refreshTaggedValues when it hides the label, attaches its label box, label figure, body shape and polygon shape with baseNode.add, and builds its label through createBindingLabel. In applyDepth it sets overlay depth, in the connector hook it sets badge depth to four below the view's depth, and it toggles activation with setFiguresActive in both initLayers and initFigureFlags. The base class documentation now describes the update hooks as updateDetail, applyLineType, applyLineWidth, updateTools and the selection grips, and activation as setActivated. This view's names no longer line up with that.

The cause is a rename across the view hierarchy. The clean fix is to rename the uses in place rather than keep old-named shims in the base class. A shim would hide the mismatch, and the sibling views (AcceptEventActionView and AcceptTimeEventActionView) are already being moved the same way. So updateConnector becomes updateTools, still marked @Override. That annotation is the point: it makes the compiler confirm this method really is the base hook. Otherwise it could quietly become an unrelated method that the shared update never calls.

Some mappings need care. The overlay depth in applyDepth and the badge depth in the tools hook both become setToolDepth. One passes depth and the other passes getDepth() minus 4, and the call order stays the same: update still calls the tools hook after the block that applies depth. So the tool depth this view ends up with should not change, but I want to check setToolDepth's semantics to confirm both old calls really fold into it. The same goes for refreshTaggedValues becoming layoutTaggedValues, baseNode.add becoming addChild, and createBindingLabel becoming createLabel. I should confirm that createLabel still returns a label that supports setWrapped, setBorderVisible and the flags used here. The base class also drops some accessors, such as getHandles, getHandleDepth and getElementType. I should check that this view uses none of them.

A test should build an ActionView on an action presentation and call update. It should check that the tools hook runs, that the connector is attached, and that tool depth ends up four below the view's depth. It should also check that figures are active after initFigureFlags and inactive after initLayers. Finally it should check that hiding the label still lays out the tagged values. The same checks run against the two sibling views would show that all three act alike.